The fragments cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). That adds noise, and lint flags these casts as redundant now that findViewById is generic and infers the target type. The view lookups should read cleanly, without the casts, across the fragments and their adapters. Behaviour must not change.

In PersonalFrag's onCreateView, each TextView field (blood_group, birthdate, mobile, email and the rest) is assigned through an explicit cast on findViewById. The fragments around it do the same: ResultFrag in its expandable list adapter, and LeaveFrag and LeaveFragment in their Holder constructors. Since findViewById returns a generic type parameter, the compiler infers the type from the assignment target, so every cast is redundant. I am dropping them and keeping the calls, ids and field types exactly as they are. A wider change such as view binding would be a larger refactor and is not needed for this cleanup.

One edge case matters. Inference only works when there is a typed target. In assignments and local declarations like TextView txtListChild = convertView.findViewById(...) it is fine. A call used directly as a method receiver would still need a cast, so I leave any such spots alone. A wrong id-to-type pairing fails at runtime either way. Removing the cast only leaves the same check at the call site, now inserted by the compiler. There is no new behaviour to test. It is enough that the build compiles and the screens inflate and populate as before.